The destination search screen still fills its result list through the older bus-stop list adapter, while other lists are moving to the newer shared adapters. The results here should show through the same bus-line adapter as elsewhere, so the screen looks and behaves like the rest. Tapping a result must still select exactly the entity shown in that row.

Right now BusQueryDestinationActivity builds a BusStopAdapter from the activity and databaseHelper and attaches it to resultListView. In the item click handler, when the adapter is not empty, it calls getEntity(position), hides the soft keyboard when the result is non-null, and passes the entity to onEntityChosen. The comment there matters: entities come from the adapter's filtered data, so the position matches what is on screen. I am switching the field, the import and the construction to BusLineAdapter2. It takes the same two constructor arguments, so setup barely changes. Its accessor is getBusEntity rather than getEntity, so the click handler has to call that. TransResultsActivity gets the same kind of swap, from TransResultAdapter to BusRouteAdapter2, so both screens stay consistent.

Before relying on this, I need to check that getBusEntity also reads the filtered list and not the full data set. Otherwise a tap after typing a query would select the wrong line. I also want it to return null rather than throw on an out-of-range position, because the handler already guards against null. Any other adapter calls in this activity, such as the filtering or data updates driven by the search box, probably need checking against the new adapter's API too. A test should filter the list, tap a row and assert that the chosen entity is the one displayed there. It should also check that tapping does nothing when the list is empty.